The Qwen ASR WebSocket client keeps a running count of characters in completed transcripts it has emitted, but nothing ever reads that count. Its comments explain bookkeeping that has no effect, which misleads readers about how final results are produced. Remove the dead state so the completed-event handling says only what it actually does.

Today `QwenASRWebSocket` holds `emittedFinalLength`. It is reset to zero on connect, next to the fresh `resultChannel` and `readySignal`. The completed-event handler adds `full.length` to it before sending `TranscriptionResult.Final(full)`. In the code I'm touching, nothing compares against it or slices with it, and each completed event already carries one whole utterance, so there is no overlap to skip. I still need to search the class and project to confirm nothing else reads the field. If that holds, it is leftover bookkeeping, and the long worked example about 5 plus 11 becoming 16 describes behaviour that changes no output.

I could keep the counter for a future use, such as dropping duplicated prefixes, but holding state with no reader invites wrong assumptions. So I'll remove the field, its reset in connect, the increment, and the example comment. I'll keep a short note that an empty transcript emits nothing, since the `isNotEmpty` guard stays. Behaviour should not change: a test should confirm that each non-empty completed transcript yields exactly one Final with that text, that an empty one yields none, and that this still holds after reconnecting.